The accelerator's helper names carry a stray "2" suffix: the VPN service start entry point on AccManager and the JSON serialize/deserialize extension helpers. Nothing explains the suffix, and it suggests a first version that no longer exists. The names should be plain and match what each function does, so callers and readers are not left guessing which variant is the real one.

Today AccManager exposes startAccService2(Activity), which is called from the permission flow in reqVpnPermission and from ReqAccActivity in both onCreate and onActivityResult. The white-list caching path serializes with list.toJson2(), and the JSON helper file also defines String.fromJson2(Class). No unsuffixed counterparts exist for the suffix to distinguish from, so it is just noise. I'll rename them to startAccService, toJson and fromJson, keeping signatures and behaviour the same.

This is a pure rename, so the work is updating every call site and the comments that name the old identifiers. Examples are the note in startAcc about game being read once permission is granted, and the "finishes this page" comment in ReqAccActivity. Other callers of toJson2/fromJson2 probably exist elsewhere and still need a search. I also need to check that no other toJson/fromJson extension on Any/String is in scope, or the calls would become ambiguous. The real check is that the project compiles. Existing start-flow tests should pass unchanged.